A dispatch work's total on the reimbursement query screen, and again on its detail screen, can show one cent less than it should. When the column amounts do not add up exactly as doubles, the result is cut to two decimals instead of rounded. For example, columns of 100.1 and 200.2 give "¥300.29" instead of "¥300.3". Both screens should show the sum of a work's columns correct to the cent, in the same short format they use today ("12.5" stays "12.5"). Reimbursement figures a cent off undermine trust in the numbers.

Today both places total a dispatch work the same way. The `convert` method of the work adapter in `BZ_ReimbursementSelectActivity` and the setup of `BZ_SelectDetailActivity` loop over `getColumnAmounts()`, add each `getColumnAmount()` into a double, and call `String.valueOf`. If more than two digits follow the point, they keep only the text up to two decimals with `substring`. The comments already admit that the double sum can carry binary noise. The catch is that cutting the string truncates. 100.1 + 200.2 comes out as 300.29999999999995, and the substring turns that into "300.29", which is a cent short. The noise is only an issue because it can fall on the low side.

The fix is to round the double to the cent right after the loop, with `Math.round(x * 100) / 100.0`. That gives 300.3, and `String.valueOf` prints "300.3", so the truncation never fires for this case. I could instead swap the substring for a two-decimal format, but that would pad "12.5" to "12.50" and change what every work total looks like. Moving the whole sum to BigDecimal is a larger change than the display needs. Rounding before the existing string handling keeps the current format and makes the substring a harmless guard. It only cuts when a long fraction survives, which should no longer happen for cent amounts. Both screens need the same line, and the comments that describe truncation and the 0.1 + 0.2 example should be reworded to describe the rounding. Cent amounts stay far inside long range after multiplying by 100. Negative totals would round half toward positive, but reimbursement amounts are probably never negative.

For the test, I edit the fixture for reimbursement 507. In its first dispatch work, I set the first detail's `datailAmount` to 100.1 in one column and 200.2 in the other. The column amounts probably derive from those details, since the expectations depend on it. The work row and the detail header should then read "¥300.3", which pins rounding rather than truncation on both screens. The fuel row shows "¥200.20", so the per-detail formatting is untouched. The record total's expectation becomes "¥560.30" to follow the new fixture, and the first row, column count and fuel-layout visibility checks stay as they are.

Inside the test, the JSON array I edit wants the name `columns`, which is already the name of the detail window's decor view. I rename that view `details`, and the new `JsonArray` import is needed.